The logged-in screen's fragment hands its dialog buttons and background jobs off to helper classes with unclear dollar-sign names. These cover the merge-history prompt, the logout prompt, QR code loading, the phone-scan check and its confirmation dialog, and the blurred backdrop for the quick-login overlay. The names say nothing about what each class does, and the logic sits apart from the fragment it drives, so it is hard to read or change safely. I want each of these pieces to have a descriptive name and to live with the fragment. What users see must not change.

Right now the fragment builds its listeners and workers from classes named LoginCompletedFragment$1, $2, $5, $6, $7, $9 and $13. The first-login branch uses $1 and $2 for the merge dialog's confirm and cancel. The unlogin button uses $5 and $6 for the logout dialog. loadQrCode starts $7 to fetch the QR bitmap, the countdown tick starts $9 to check for a phone scan, and the view setup starts $13 to build blurredBackground. Even the field comment on blurredBackground has to name $13. None of these names says what the class does, and the code behind them is not next to the fragment state it touches.

My plan is to add one static nested class per role inside the fragment, each with a name that says what it does. Each class takes the fragment, the dialog, or both through its constructor, as it needs. The constructors keep the same arguments as today's calls, so each call site only changes the class name. I choose static nested classes over anonymous inner classes on purpose. Anonymous classes would get numbered names again and would capture the fragment without showing it. Passing the fragment in makes the dependency visible. Because the classes are nested, they can still read fields such as qrLoading, quickLoginView, checkingPhoneScan, globalDialog and mPassport, and call deleteAccount and hideQuickLogin. The two runnables that only post back to the UI thread from the scan and blur workers can stay anonymous inside those workers, since they are short.

Since the bodies move into this file, it needs new imports: DialogInterface, Canvas, SystemClock, UserHelper, PassportHelper, IPassport, PassportConfig, BitmapUtils and QiyiPingBack. The old dollar-named classes probably need to be deleted wherever they live now. I should also search the project for anything else that refers to them.

The order of some steps matters and must be kept exactly. The QR task clears qrLoading before it checks the activity and overlay visibility, so a new load can start even when this result is dropped. The QR result handler calls removeCallbacks on countdownRunnable before postDelayed, so only one countdown chain ever runs. It also reads getLoginTokenExpireTime after every new code. The scan checker leaves checkingPhoneScan set when the result is SUCCESS and clears it for any other result. A missing activity gives a null result, which counts as a failure. The scan dialog's dismiss listener hides the overlay whichever button is pressed. The merge confirm sets the passport domain before it asks for the anonymous id, then starts the history merge and the favourites merge separately. The logout confirm clears the ping-back passport id before it sends loginEvent "8". It then switches to fragment 1 and passes accountInfo to onLoginOut.

The blur worker is the delicate one. It scales the wallpaper and the screenshot by the same 0.2 factor, and it polls the drawing cache every 100 ms until the cache is not null. It draws the wallpaper underneath and the screenshot on top, then applies fastblur with radius 5. It posts the backdrop to the overlay only if the overlay is already visible; otherwise the backdrop is used the next time the overlay opens. I'll move this code as it is and not restructure it in the same step.

Tests should cover the following. Confirming logout dismisses the dialog, deletes the account, switches to fragment 1 and reports the previous account. Merge confirm calls both merge calls with the login token and the anonymous id. A SUCCESS scan result leaves the checking flag set and shows the confirmation dialog, while any other result clears the flag. A null QR bitmap shows only the failure view, and a valid bitmap shows the code and restarts the countdown once.